The boarding pass adapter casts the holders it creates for view types 1 and 3 to the shared base holder type, with comments warning that binding breaks at run time if a model's type does not match. These casts should become unnecessary so the code compiles cleanly without the hidden failure path.

Today `onCreateViewHolder` builds a `BoardingPassDetailViewHolder` for view type 1 and a `QrCodeViewHolder` for view type 3. It forces each one to `BaseViewHolder<BaseViewModel>` with an unchecked cast, and a comment admits that a mismatched model fails only at bind time. The cast is needed only because the concrete holders are probably not assignable to the declared return type, as the base holder is most likely invariant in its model type. Once the holder hierarchy lines up with that return type, the casts add nothing, and the comment describing them is out of date.

I'd rather drop the casts and their comment than hide them behind `@Suppress("UNCHECKED_CAST")`, because that would keep the run-time risk in place. The same cleanup is needed in the other adapters that cast in `onCreateViewHolder` or `onBindViewHolder`. The fallback to `super.onCreateViewHolder` stays unchanged. The build should compile with no unchecked-cast warnings. A test should check that view types 1 and 3 still create the right holders and that other view types are still passed to the base adapter.